The loading overlay's content lambda still calls the overlay through the old Compose-specific colour type and the default-arguments entry point. These no longer match how the overlay is exposed now. It should call the overlay the same way the rest of the updated UI code does, so it builds and keeps showing the same colour.

Today AnimatedVisibilityContent builds overlayColor from Color imported from androidx.compose.ui.graphics. When showForm is true, that is the base colour copied at 0.7 alpha; otherwise it is the empty colour. It then passes overlayColor to LoaderOverlayKt.loaderOverlay$default along with 0L, the raw composer, 0 and a mask of 2. My plan is to import Color from V instead, where it is unclear why the type sits under that name, and leave the colour choice itself alone. I would then call loaderOverlay directly with the same colour, 0L, 0 and 2, wrapping the composer in F.Adapt.composer. That is the same adapter the new InputTextField wrapper uses when it calls TextFieldKt.BasicTextField.

The mask stays at 2, so the second argument probably still falls back to its default. V.Color still needs a look to confirm that copy$default, getBase and getEmpty exist there with the same arity. I also want to check that loaderOverlay takes the adapted composer type. A test should pin down that both showForm branches produce the same overlay colour as before.